MeditationLibraryFragment's playlist code is harder to read than it needs to be. The create, edit and delete paths spell out the fragment's own context field through an explicit outer-class qualifier every time they reach RealmController, though nothing else in scope shares that name. Other screens have the same noise. The wanted outcome is plainer references with no change in behaviour: playlists are still created, updated and removed exactly as today.

In the playlist dialog's save handler and in the delete confirmation's onPositive, the code calls RealmController.with(MeditationLibraryFragment.this.mContext) before getAutoInceamentPlaylist, InsertPlayList, InsertOrupdatePlayList and removePlaylist. These calls sit inside anonymous listener classes. The qualifier only matters if one of those classes, such as onDialogClickListener or the click handler, declares its own mContext. That is unlikely for a listener interface, but I still need to check onDialogClickListener and whatever anonymous type wraps the save logic. Assuming neither does, a bare mContext resolves to the same inherited field, probably from BaseFragment, and the qualifier is just noise.

I'm dropping the qualifier rather than caching the context in a local variable first. A local would add a line per handler and would read the field at a different moment than the calls do today. Dropping the qualifier keeps each read where it already happens. The transaction calls, dismiss and getPlayListData ordering all stay as they are. The same tidy-up belongs in the other files: DailyCompassionFragment's pDialog.cancel() in both callbacks, and the redundant parentheses around getRealm() in PlayerActivity. There is no behaviour to test beyond compiling cleanly. A quick manual pass of create, rename and delete playlist would confirm nothing shifted.